This place-item click intent checks its constructor argument and compares fields in equals through l26, a helper whose name says nothing. It should use the standard Kotlin runtime Intrinsics calls the wider codebase is moving to, so the null-check and equality contract are obvious to readers.

Right now the constructor of UniversalSearchPlaceItemClickIntent passes searchPlaceItem to l26.K with the parameter name, and equals compares searchPlaceItem through l26.w, then compares position with ==. The name l26 is unclear. Judging by how it is called, K is probably a non-null parameter check and w a null-safe equality. Other state and intent classes are getting the same treatment, so I'll switch this one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that over keeping l26 or using java.util.Objects.equals, because the named intrinsics say what they do and match their neighbours.

The semantics must not move. The check still runs at the top of the constructor with the same "searchPlaceItem" label. Equals still needs both the item and the position to match, as the comment about the same place at two positions says. A few other classes still mention l26.K in their doc comments, and those probably need a look. A test should pin down three things. A null searchPlaceItem is rejected with that parameter name. Equal items at different positions are unequal. Equal items at the same position are equal.